Reading service desk tables gives wrong results in three cases. A query with both LIMIT and OFFSET, such as asking for two requests after skipping two, can return the wrong rows in some paging modes. It should return the same rows whether IsCloudInstance is true or false. When a query filters on ServiceDeskId, for example Customers with ServiceDeskId = '2', the ServiceDeskId column in the rows should show that desk, not the session's default. Expressions over numeric columns, such as a CASE comparing Size with a number, should treat those columns by their declared type.

The select path decides what can go to the server. When no condition is left to evaluate locally, it passes LIMIT to the server through handleMaxResults. Separately, it passes OFFSET through handleStartAt, whose result it keeps in offsetPushed. If the query cannot take the offset in a given paging mode (probably the continuation paging used when IsCloudInstance is true), the offset is applied later on the rows. The server has already cut the result to LIMIT rows by then, so the local offset skips into a truncated set. I want to try the offset first and push the limit only when the offset was pushed or there is none. A limit is cheap to apply locally; a wrong window cannot be repaired.

The reader's serviceDeskId comes only from the session, through serviceDeskId or _serviceDeskId. A condition such as ServiceDeskId = '2' that pushConditions sends to the server is stored in the pushed map, but the rows are still filled with the session value, or none. The desk named in a pushed condition should take priority, and the session should be the fallback.

When the rows are evaluated locally, each column is built as a bare ColumnRef with no type. An expression like Size > 4 then has nothing to tell it that Size is numeric. I plan to look up each name in columnSet and give the reference a ColumnType from the column's data type. Names that appear only in the row data have no ColumnInfo and stay untyped. The method comment needs updating to describe the new LIMIT order and the desk fill.

Tests should cover three things. LIMIT 2 OFFSET 2 on Requests should return SUP-3 and SUP-4 with IsCloudInstance set to both false and true. Customers filtered by ServiceDeskId should report desk 2. A CASE over attachment Size should give 5 and 0 as numbers.